The default baud-rate constant in the CAS scales settings class is named after ESC/POS, which belongs to a different device family. It misleads anyone reading or configuring CAS scales. Rename it so the name reflects the CAS scales it serves, with the same 9600 value.

CasScalesSettings declares a public static final int DEF_ESC_POS_BAUD_RATE of 9600 and uses it to initialise baudRate. The class is about CAS scales, with its CasScalesProtocolType defaulting to CAS_M_PC. The ESC/POS prefix looks like it was carried over from printer settings, so the name suggests a link to printers that isn't there. The fix is a rename to DEF_CAS_BAUD_RATE with the value unchanged. The Javadoc already says the field is stored only and that the threads set 9600 baud directly, so runtime behaviour does not change.

Because the constant is public, other code may reference it. I still need to search the project for DEF_ESC_POS_BAUD_RATE uses tied to CasScalesSettings and update them, or the build will break. I should not keep a deprecated alias, since that would preserve the misleading name. Other classes may define their own ESC/POS constant with a similar name, and those should be left alone. A test only needs to confirm that a fresh settings object still has baudRate 9600.